The address picker dialog no longer builds against the shared base classes and models it depends on. Their access style has changed: the address is now read through a getter, and adapter data is now a property. The dialog must compile and behave exactly as before.

Today the dialog reads `itemData.address` in the item click log and fills the adapter with `adapter.setData(addressList.toMutableList())`. It fills the adapter in two places: the initial setup when the list is non-empty, and the full-list replacement. The `Address` model and the `DialogAddressAdapter` base probably no longer expose those members in that form. Address reading now seems to go through `getAddress()`, and the adapter seems to expose a `data` property to assign. Sibling code like `DialogAddressFragment` and `ProvinceSelectedDialog` needs the same kind of rewrite, so this is a project-wide API shift, not a local bug.

I am keeping this a mechanical call-site change. I am not adding compatibility shims back into the shared classes, because the other callers are moving to the new shape as well. Assigning `data` should be equivalent to the old setter, but I still need to check whether it triggers its own notify. The existing `notifyDataSetChanged()` after replacement stays in either case. The adapter still gets a copy of `addressList`. A test should check two things: that clicking an item still passes that `Address` to `selectAddress` and dismisses the dialog, and that replacing the list shows the new items.